When the periodic WorkManager background check finds the IM socket disconnected, the reconnect path breaks: it is called from a worker thread with no Looper, so no reconnect is scheduled. The check should always queue a delayed reconnect, whichever thread it runs on, so a dropped socket recovers.

In IMConnect, the disconnected branch logs "the socket was disconnected !" and then calls new Handler().postDelayed(...) to run IMConnect.connectSocketSafely() later. The comment there already warns that new Handler() binds to the calling thread's Looper. The WorkManager check now calls this method from a background thread that has no Looper, so creating the Handler fails at that point and nothing is posted. Calling Looper.prepare() on the worker thread would be fragile. It would also leave a queue that never gets looped. Binding the Handler to Looper.getMainLooper() works from any thread, and the main thread always has a Looper. The delay and the call to connectSocketSafely stay the same. I'll update the comment to say the reconnect now runs on the main thread.

The test should disconnect SocketHolder.socket and start the enqueued check by hand. It should then wait for a new check, with a different id, to reach ENQUEUED. That proves a check that finds the socket gone finishes and queues the next one.